In the label-toggle handlers of the house add and edit screens, the label's property is held in locals named addfriend and reducefriend. The names look copied from unrelated friend-list code and mislead readers. Give them a name that says what they hold, with behaviour unchanged.

In the click handler, selecting a label reads labeList.get(position).property into a local called addfriend. It uses that to touch allselectLable and to look up the token in selectLable, then appends the token to house_lable. Deselecting reads the same property into reducefriend, strips the token with TextUtil.withoutToken if house_lable contains it, and removes the entry from allselectLable. Both locals hold the same thing, a label property, but their names suggest friends. The same pattern appears in AddOldHouseAct, AddRentHouseAct, EditOldHouseAct, EditNewHouseAct and EditRentHouseAct, so I am renaming all of them at once to keep them consistent.

I am using labelProperty in both branches rather than keeping an add/remove distinction. The branches are separate blocks, so the names don't clash, and the value is the same either way. This is a pure rename. The map calls, the contains check and the token removal stay exactly as they are, so existing selection behaviour is what a test should confirm still holds.